In AddCabinetDialog, the brand-selection handler names its list index parameter `i`, which makes a short method harder to read than it should be. Give the index a descriptive name so the intent is obvious, and leave the selection behaviour exactly as it is today.

Right now onBrandSelected takes the clicked index as `i` and uses it four times to pull the CabinetBean out of cabinetList. From that bean it copies the brand name into the cabinetBrand TextView, and the brand name, brand code and id into the shared cabinet. Then it dismisses popWindow. The doc comment says sendSmsCode needs the brand code, so the copying has to stay exactly the same. Only the parameter name changes, to `position`. That is the usual name for an adapter or list click index. It is a local rename inside the method, so callers pass arguments by position and need no change.

I could also pull the repeated cast and get call into a single local variable. I'll leave that out so the edit stays a pure rename with no risk to behaviour. The raw List type and the `dissmiss` spelling are outside this task. No new test is needed. Any existing check that the selected brand fills the cabinet should still pass as it is.